The Bluetooth helper is hard to read and easy to break. Connection and send states are compared and assigned as bare numbers such as 0, 1 and 2. Two command constants misspell "BUILD". Thin alias names exist in other classes only so this file can read them. Several locals have names that say nothing, or the wrong thing, about what they hold. I want the helper to say what it means by name, with the misspellings fixed and the aliases gone. Device behaviour, the bytes sent and the status-light colours must all stay exactly as they are.

Right now the helper passes connection state around as raw integers. It sets `alDevice.connectionStatusInt = 1` when a connect starts and `= 2` for IR devices. It writes `DeviceHelper.currentDeviceStatus = 0` in about half a dozen places. In `setLight` it maps 0/1/2 to red, orange and lit, and it compares `getSendStatus()` against 0 and 1. The connect callbacks are inconsistent. They go through `DeviceHelper.CONNECTION_STATUS_DISCONNECTED!!` and `CONNECTION_STATUS_CONNECTED!!`, aliases that exist only under the names this class reads them by. The `!!` on a non-null const is noise. `DeviceHelper` already has `BLUETOOTH_STATUS_DISCONNECTED`, `_CONNECTING` and `_CONNECTED`, plus `BLUETOOTH_SEND_READY` and `_BUSY`, so the plan is to use those everywhere.

The numbers are the real problem. A reader can't tell that 0 means disconnected rather than connect-failed, and `BLUETOOTH_STATUS_CONNECT_FAILD` is also 0. So I'll switch to the canonical `DeviceHelper` names and delete the two aliases, instead of spreading the alias names further. Keeping two names for one value is the kind of confusion I'm trying to remove. I'll do the same on the AC side. The mode-cycling branch reads `ACMetaFromAJ.get().acMode`, a getter that only forwards to `ACMode`, so it should read `ACMode` directly and the getter can go. `connect_failed(2, ...)` should use the named failure code. I need to confirm that `BLE_ACTION_FAILED_CONNECT_FAILED` really is 2 so the failure path reports the same code.

The typo fix renames `BLE_BULID_STATE_AC` and `BLE_BULID_STATE_AC_SEARCH` to `BUILD` spellings. Their values stay 13 and 14, so the mapping to command bytes 0x13 and 0x14 doesn't change. These are public companion constants, so I have to search the project for any other callers of the old spelling.

The rest is naming. `_bleDevice` is written in `onConnectSuccess` only to be copied straight into `alDevice.bleDevice`. I'll assign the callback's device directly and drop the field, after checking that nothing else reads it. I'll also rename some locals. `ajlightPowerOff` in the set-light path actually holds either power state, so it becomes `powerState`. In the state query it holds either the off constant or a reported level, so `reportedState`. `_out_range_on` gets a separate name in each AC branch: `newPower`, `nextMode` and `nextWindLevel`. `cal_key` is the HID modifier bitmask, so `modifiers`.

One spot needs care. `testKey` ends with `setLight(0)`. I want to replace it with a named `StatusLight` value, but I must first check which constant is 0 in `StatusLight`, or this would quietly change what the light shows. The same goes for the `DeviceHelper` constants. The `setLight` mapping only stays correct if DISCONNECTED, CONNECTING and CONNECTED are 0, 1 and 2, and if SEND_READY and SEND_BUSY are 0 and 1. They are probably defined that way, but I'll read the declarations rather than assume. With `when` matching by equality, one wrong value would just fall through silently.

Removing the aliases and `acMode` means every other user has to switch names in the same change. That covers `DeviceHelper`, `ACMetaFromAJ` and any activity that touches them. I'll grep for `CONNECTION_STATUS_`, `acMode` and `BULID` across the project before I'm done. For tests, I want these pinned: `setLight` gives red, orange and lit for the three connection states, and gives off while a send is busy. The state and search commands still produce bytes 0x13 and 0x14. The keyboard modifier byte still sets bit positions from the alt/ctrl/shift/win values. The connect-failure callback still delivers the same code as before.